The win-level test drives the game from the JUnit thread. It taps canvases directly and sets the static score while the emulator's event thread is also painting and handling input. This races, so the test can fail or pass by chance. Inputs should be delivered the way the emulator delivers a user's.

Right now the test calls pointerPressed on midlet.gameState and midlet.gameCanvas straight from the test thread. It also writes CoinDozerCanvas.score = 990 there. Meanwhile MicroEmulator runs its own paints and callbacks on the event thread, so game state gets changed from two threads at once. The test also goes to startLevelOne without first going through the logo and intro. That may leave it depending on whatever screen happens to be up.

I'll route the work through the harness helpers. The new act runs a Runnable through display.callSerially and waits on a latch. It fails with "event thread stuck" after 20 seconds, and it throws any error the action raised wrapped in a RuntimeException. tap picks whichever canvas is current and asserts that it is gameState if it isn't gameCanvas. So the score write goes in act, and the two taps become tap(120, 200). I'm adding toMainMenu() before startLevelOne, the same as PauseTest does.

The assertions stay the same: gameState 3, scene 7, stonesACollected 1, level 2, target 2000.